Importing an ASC log fails when it contains a frame with a data length of 0, such as a heartbeat message. The length, bit count and ID fields after it are read from the wrong tokens. Zero-length frames should import like any other frame.

In the branch that handles a named message, `index` starts at 0. The data loop sets it to the last data token, 6 + i, and the fixed offsets then step forward from there: +3 for the length and +3 again for the bit count, before the ID is read. With a dlc of 2 that works: the last data token is 7, the length is at 10, the bit count at 13 and the ID at 16. With a dlc of 0 the loop never runs, so `index` stays 0. The length is then read from token 3, which is the direction ("Rx"), and `Integer.parseInt` fails.

The anchor should be the dlc token at position 5, because that is what the data tokens follow. Starting `index` at 5 leaves every dlc above 0 unchanged, since the loop overwrites it. I could compute 5 + dlc directly instead, but setting the start value is the smaller fix and keeps the existing offset arithmetic. I also need to correct the comment, which currently describes the dlc-0 case as counting from token 0.

A test should add a dlc-0 line such as "0.500000 1 Heartbeat Rx d 0 Length = 0 BitCount = 47 ID = 291". Assuming the line is split on whitespace, that puts the length at 8, the bit count at 11 and the ID at 14. The test should check that the line imports, and that the decimal ID 291 comes out as hex, as the comment beside the ID parse describes.